The main screen activity does not build. It refers to types and methods under short, unclear names such as `s_2`, `o7.b_2`, `e0.a_2` and `d0.a_2`. It imports from `services` and `dialogs` packages where the project's classes probably live under `service` and `dialog`. Its listener callbacks also probably no longer match the interfaces it implements.

I want the activity to compile against the real AndroidX, AppUpdater and project APIs, with behaviour unchanged:
- the Play Store update check and dialog,
- the notification permission request on Android 13 and later,
- the tabbed pager of fragments.

Several other screens have the same kind of breakage, so this is one part of getting the app building again.

Right now `CustomActivity` does four things through names that do not resolve to anything meaningful. `checkForUpdate` builds an `o7.b_2`, attaches a `o7.b_2.c_2` listener with methods `a` and `b`, and then calls `d()`. In the success branch, if the update's `a()` is not "1.0" and the flag is true, it chains `A`, `z`, `B`, `C` on an `o7.a_2`. The notification check calls `e0.a_2.a` and `d0.a_2.p`. The pager adapter extends `s_2`. None of this tells a reader what runs, and none of it matches the libraries the project depends on. That is why the file fails to build.

The shapes of the calls make the intended APIs clear enough to map them one to one:
- The updater listener has a failure callback taking an error and a success callback taking an update plus a Boolean. That is AppUpdaterUtils' `UpdateListener` with `onFailed(AppUpdaterError)` and `onSuccess(Update, Boolean)`, started with `start()`.
- The dialog chain sets a source of `GOOGLE_PLAY`, a display of `DIALOG`, a true flag, and then starts. That is `AppUpdater` with `setUpdateFrom`, `setDisplay`, `showAppUpdated(true)` and `start()`.
- The version read on the update becomes `getLatestVersion()`.
- The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same array and request code 100.
- The adapter base is `FragmentStatePagerAdapter`.

I am keeping the exact conditions. That means the "1.0" comparison, the `Boolean.toString(...).equals("true")` check, the SDK_INT >= 33 guard, and the catch that logs `TAG` through `ErrorLogger`. The goal is to restore a working build, not to change behaviour.

The code itself suggests moving to ViewPager2 with `FragmentStateAdapter`, since `FragmentStatePagerAdapter` is deprecated. I am not doing that here. The layout and the surrounding code use `androidx.viewpager.widget.ViewPager`, and switching would touch the layout and tab wiring for no functional gain. The same goes for tidying the Boolean-to-string check: it is odd but correct, and changing it is out of scope.

Beyond the unclear names, the imports point at `services.DeviceInfo2`, `services.ServiceManager` and `dialogs.MessageDialog`. The other activities being fixed alongside this one import from `dialog.*`, so the project packages are probably `service` and `dialog`. I still need to confirm `service` in the source tree.

The two callback methods, `showUserDetails` and `onStatusReceived`, probably do not match `ActionListener` and `ResponseListener` as they are declared now. I will rename them to `onAction` and `onResult`, after checking that those are the interface signatures with the same parameter lists. Both carry `@Override`, so a mismatch would break compilation anyway. I also need to check every caller that invokes these methods by the old names.

The same cleanup has to happen elsewhere. `KYCIPayActivity`, `LoginActivity` and `SettlementActivity` have the same pattern: unclear location-settings, remote-config and task types, and stale `common`, `app.data`, `app.listener`, `alert` or `dialogs` packages. Each needs its own mapping to `SettingsClient`, `LocationSettingsRequest`, the Tasks listeners, Firebase APIs and the `dialog` package. I also need to make sure the AppUpdater dependency is declared in the build, since its classes are now referenced by their real names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- When the update listener reports an available update whose latest version is not "1.0", an `AppUpdater` with Google Play source and dialog display gets started.
- When the latest version is "1.0" or no update is available, nothing is shown.
- On API 33 and above, an ungranted POST_NOTIFICATIONS permission triggers a request with code 100, and on lower API levels or when already granted it does not.
- The pager still returns the fragments and titles it was given.